The feed parser has no handling for "quickfixes" and "craptions" feeds. Requests for these feeds therefore come back with no content (or, on the other path, as plain articles), so the screens built on them stay empty. Each feed should produce content its screens can read.

The factory switches on the feed name to choose a content object. The first path covers names like "category" and has no default branch, so any name it does not list leaves content null, and the method returns null. That is why "quickfixes" and "craptions" come back empty there. The second path falls through to a default ArticleContentObject with a null feed string. That loses the craption-specific parsing, and it also drops the raw feed text that "random" keeps.

Quick fixes are shaped like articles, so on the first path they can map to ArticleContentObject with a null feed string, the same as "category". Craptions need their own shape, so I'm adding cases that build CraptionContentObject from the lite package. I'm handing it the raw feed string in both paths, much as "random" passes feed.toString(). The existing guard still turns an object with zero items into null. Tests should pin that "craptions" yields the craption type with its feed string, that "quickfixes" yields article items, and that an empty array still gives null.